When the room select screen opens for sharing, it follows the session's shared room list. That seems to interfere with the home screen's list, which follows the same one. Picking a room to share into should leave the home screen's room list as it was. The select screen should still list the joined, non-space rooms, filtered by the search text.

Today the presenter does `remember { client.roomListService() }` and then calls `subscribe()` on it in a `LaunchedEffect`. That is probably the same list object the home screen holds. Whatever the select screen's subscription does to it, the home list feels it too, and the effect may even outlast this screen. I don't want to touch the shared one. Instead I'll build a separate `RoomListService` over the sync service's underlying room list service, via `client.syncService().inner.roomListService()`. It rides the same sync but keeps its own subscription and state.

Its coroutine scope should come from `rememberCoroutineScope()`. That ties the wrapper's work to this composition, so it stops when the screen leaves, and the home screen's service is never involved. I still need to check that the `RoomListService` constructor takes exactly the inner service and a scope, and that `inner` is reachable from here. The existing `rooms` collection, search filtering and selection logic stay the same. I'll also reword the KDoc slightly so it doesn't read as "the session's room list" object. A test should check that opening and closing the select screen leaves the home list's contents and subscription as they were.